The charge-screen UI tests wait for server requests by path, but those waits can pass on requests that happened before the action under test. An earlier test, or an earlier step in the same test, may already have hit the same endpoint. When that happens the wait returns at once. The test then checks the body or query of a stale call, or it races ahead of the screen. The card deposit tests, deposit order tests, withdraw tests and advert charge tests should each wait only for a request made after their own action. The assertions need to describe the request that action actually sent.

Right now, newCardPage, the card pay flow and the card remove flow call awaitCall with only a path. The "latest call" wording on the helper in PersonTestSupport suggests this returns the newest recorded call to that path. It probably returns as soon as at least one such call exists. The server's call log appears to persist across steps and perhaps across tests sharing the fixture, so an issuerList call from an earlier page open satisfies the wait immediately. The same goes for a creditcard/pay or orderDetail call from a previous test. The form fields and orderNo we assert on could then belong to the wrong request, or the test could move on before the screen has actually issued its request.

The fix I want is to snapshot server.calls(path).size() before triggering the action. Then I wait for the count to grow beyond that snapshot, using an awaitCall overload that takes the prior count. WithdrawTest already does this for DETAIL with detailsRead, so the pattern exists and I'll extend it. Clearing the server log between steps would also work, but it is coarser. It would discard history other assertions may rely on, and it doesn't guard against a request from an earlier step within one test. The snapshot has to be taken before the triggering call. For pay, that means before the submit click, which precedes the confirm dialog, and after the server.put stubs, which don't record calls. For orderDetail I take the count early too, because the status screen may request it as soon as it opens.

The base helper needs the before-aware variant. The single-path form should delegate with 0 so existing callers keep their behaviour. ScreenRunner.awaitCall needs the matching signature. Sibling tests that assert a call never happened should compare against the snapshot instead of isEmpty. The tests should pin down that the body checked is the one produced by this step's click.